The game process screen has to keep working now that the path view it hosts is shared with the new AP unit map. That view now takes its callbacks as properties, and its subject binding has renamed arguments for scrolling to the current step and for the path text. The shared coroutine launch helper also expects state and error arguments. Please bring the screen in line with these so it builds again and behaves as before: scrolling shows or hides the top banner, tapping a step opens its tutor, returning from that tutor re-syncs game info, and refreshes scroll as they did.

Today the activity wires the path view through setter-style calls, setOnScrollShowTopBanner and setOnUnitStepClick, and the banner through setOnCopyClick. It calls bindSubject with the arguments replace and direction. It runs its background work through a launch extension that takes loadingState and onError. The reworked view is also driven by ApUnitMapActivity, which assigns onScrollShowTopBanner and onUnitStepClick as properties and passes bindSubject a first-load flag and a tail text. So this screen has to move to the same shape. Assigning the lambdas to the properties keeps the existing bodies untouched: showOrHide on the banner and openTutor(it). The copy click stays an empty handler, as it is today. For bindSubject, replace maps onto scrollToCurrent and the old null direction becomes a null learningPathText. That null probably means no path text, but it is worth a look at how the view renders it.

For coroutines, other code already calls launchOnLifecycle with state and error, for example ApQuestionViewModel. There is also a new launchAction wrapper that keeps the old loadingState/onError names, and I could switch to that. Instead I import launchOnLifecycle under the alias launch. That keeps both call sites reading as before, so I only rename the two arguments. It also aligns this screen with the helper the AP code uses directly.

Behaviour must not shift. The result-launcher path still passes a null state, so it shows no spinner, and it still swallows errors. The tutor lookup still drives viewModel.loadingState. A check should confirm that the file compiles against the new view and helper signatures. It should also confirm that scrolling toggles the banner, that tapping a step with no tutor fetches one and opens it, and that coming back from the tutor triggers syncGameInfoData. Finally, it should confirm that refreshSubject(true) still scrolls to the current step.